The red packet list can only be reached today by attaching its fragment to a bare activity, and that is also how it is tested. No real page carries it. The mine tab's card entry should open a card voucher page whose first tab lists red packets newest first, with each row showing its day. That is what users reach, so it is what the test should check.

Right now WalletServicesTest holds redPacketTabShowsNewestFirstWithTheirDays. It builds a plain FragmentActivity, adds RedPacketItemFragment.newInstance() to android.R.id.content, and waits until itemAdapter holds three rows. It then asserts ids 7003, 7002, 7001, their PayTime day strings, and that every row is a header. This proves the fragment's ordering works, but it says nothing about how a user gets there, because nothing hosts the tab. I'm adding a CardVoucherActivity whose pager holds the red packet tab and the three-day tab. I'm also registering /app/page/cardVoucher in the route map, so the card entry can navigate to it. Attaching the fragment to some other existing screen would be less natural than a dedicated page.

With that in place, the standalone fragment test is redundant and too narrow, so it moves into its own CardVoucherJobTest. That test signs in, navigates the route, and checks that the started activity is CardVoucherActivity. It then builds the activity from that intent and waits until tabs[0] has a view and three rows. The same three assertions follow, so ordering and day headers stay pinned through the real entry point. The FragmentActivity and RedPacketItemFragment imports in WalletServicesTest are no longer used, so they go too. assertTrue is probably still needed elsewhere in that file and needs a check before touching it.